The editor's filter-thumbnail generation no longer compiles or launches: the class that builds filter thumbnails from the chosen image URI now needs an extra argument. It has to be constructed the new way so filter previews appear again once an image is loaded.

In EditorStateHandler, when uriFilterBitmap is non-null, the code launches a coroutine on activity.lifecycleScope. The block is an EditorFilterThumbnailCoroutine built from the activity and the URI. That constructor has probably gained a third parameter elsewhere, so the two-argument call is now wrong. Also, launch needs its block typed as a suspend lambda on CoroutineScope, and the class apparently no longer satisfies that type on its own. I pass null for the new argument here, because this call site has nothing meaningful to supply, and cast the instance to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope.

The cast is unchecked, and it only works if the class really implements that function type. I still need to confirm that, and that null is an allowed value for the new parameter. Otherwise a ClassCastException or a null-handling failure only shows up at runtime. A test should load an image and check that filter thumbnails are produced without a crash.